Our Compose UI code builds column and row layouts and draws text through helpers whose names, `exb.a`, `a9d0.a` and `f2m0.a`, say nothing about what they do. Anyone reading screens such as the market label and coefficient cells in `SwitchingLambda` has to trace each call to learn that it measures a column, measures a row, or renders text. Please give these helpers descriptive names and update every caller to use them. Rendering, arguments and results must stay exactly the same.

In `SwitchingLambda` the composable bodies follow one pattern. Each builds a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, then opens a node. Case 12 gets its column policy from `exb.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and types it as `fxb`. The next case nests a column and a row. Its row policy comes from `a9d0.a(...)` and is typed as `b9d0`. The market label and the coefficient value are both drawn through `f2m0.a` with a long positional argument list that ends in three flag integers. The code runs correctly. The problem is that nothing in these names tells a reader which helper is the column policy, which is the row policy and which draws text.

I plan to give the three entry points descriptive names: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `Texts.text`. The alternative is a comment at each call site, which is what the existing "same skip protocol as case 12" notes already do for the surrounding structure. Comments drift, and they would have to be repeated everywhere these helpers are called. A readable callee name documents itself at every use. I am leaving the return types `fxb` and `b9d0` alone and renaming only the functions. This keeps the change narrow: the variables `policy`, `columnPolicy` and `rowPolicy` already carry meaningful local names, so renaming the types can be a separate step.

The arguments must carry over exactly as they are. That means the arrangement and alignment pairs, the trailing `0` or `48` changed-flags, and for the text calls every default placeholder (`null`, `0L`), the `2` overflow value, `styles.marketLabelMaxLines` versus the literal `1`, and the final `48, 384, 110584` and `48, 24960, 110576` bitmask groups. Those masks probably tell the callee which parameters use defaults. If a renamed function reorders or drops a parameter, the masks will silently mean something else. The new names must therefore keep the old signatures exactly, position for position.

The file's package is `app.core`, and it currently imports `app.core.a9d0`, `app.core.exb` and `app.core.f2m0` even though they sit in the same package. Once the calls move to the new names, these three imports become unused and should go. The new holder classes probably live in `app.core` as well, so this file likely needs no new imports. I still need to confirm that when they are added. `fxb`, `b9d0`, `fcc` and the other imports stay because the code still uses them.

The same helpers are called from other files. `BetUiComponents` calls `a9d0.a`, `exb.a` and `f2m0.a` with custom `gw3` arrangements and different flags. `SportUiKt` calls them in several cards and also calls `y4d0.h` for the layout-direction provider, which deserves the same treatment as `LocalProviders.provide`. `ContentLambda12` is another caller. Every one of these call sites has to switch at the same time. If the old entry points are deleted, any missed caller will fail to compile, which is useful as a check. A project-wide search for the old names should still be done before declaring the work finished.

Since the goal is to change nothing at runtime, the tests should pin down equivalence. The project must build, with no remaining references to the old helper names. Existing UI or screenshot tests for the sport market cell and the bet components should render identically before and after. In particular, the market label should still wrap at `marketLabelMaxLines`, and the coefficient text should still auto-size within `textPrimary`, `fontSize` and `textSecondary` on a single line.